The Tyrannosaurus only switches into STALK against its revenge target when that target is very close. The follow range of 64 should be honoured: any attacker within that many blocks should be stalked. As things stand, a grudge is dropped far too early.

In the revenge branch, Tyrannosaurus takes m_20280_ of the revenge target, which is a squared distance. It compares that directly against the follow-range attribute, Attributes.f_22277_, which is 64 for this mob. So STALK is entered only when the squared distance is at most 64, meaning within 8 blocks. Past that it falls through, even though the attribute suggests 64. The existing comment already admits the mismatch. I could take a square root of the distance, but squaring the range is cheaper and keeps the usual squared-distance idiom. I'll read the attribute into a local and compare against range * range. The boundary stays inclusive (<=).

Bird, Omni and Carn have the same pattern and get the same fix, so behaviour stays consistent. A test should put the target between 8 and 64 blocks away, say at 40 blocks, and expect STALK. At 70 blocks it should expect the fallback mode. Carn's test does this with those positions. Any existing tests that relied on the short range at around 10 blocks need their positions moved out, as HerbTest does.